The cell decoder's image calls use one-letter method names (`i()`, `h()`, `Core.a`, `Imgproc.a`, and fields like `minrectangle.b.a`) that say nothing about what they do. Reviewing it is guesswork: overloads of `Imgproc.a` mean a resize, a blur, an edge pass and a rectangle draw, and they look the same. The class should call OpenCV's Java API by its documented names: `width()`/`height()`, `transpose`/`flip`, `resize`, `GaussianBlur`, `Canny`, `minAreaRect`, `warpPerspective` and so on. Decoding behaviour must not change.

The class slices an edge image into a grid, classifies each cell by line angles, finds the board area and warps the source onto it. The constructor picks 20 for the longer side and derives the other count from the aspect ratio. `preprocess` rotates portrait input to landscape by a transpose and a flip about axis 0. It shrinks anything wider than 800 to width 800 while keeping the ratio, then blurs with a 3×3 kernel and runs Canny with thresholds 75 and 150. `classifyCells` counts non-zero pixels per cell before queuing a `CellClassifierTask`. The area step fits a minimum-area rectangle, enlarges it by 1.2, builds a perspective transform and rotates again if the result is taller than wide. All of this is done through calls named `i()`, `h()`, `a(...)`, and fields `b`, `c`, `b.a`, `b.b`.

Those names are unclear, and that is the whole problem. Only argument shape tells one `Imgproc.a` overload from another. `Core.a(image, image)` followed by `Core.a(image, image, 0)` reads as the same call twice. On a `RotatedRect`, `b` has to be the size and `c` the angle, but nothing in the code says so. The Javadoc of `preprocess` even refers to "the same Core.a pair", which tells a reader nothing. I want every call to name its operation so the geometry can be checked by eye.

I map each call to its OpenCV Java counterpart from its arguments and how its result is used. `i()` is compared against 800 and divided into the width rate, so it is `width()`, and `h()` is `height()`. The two-argument and three-argument `Core.a` on the same mat are `transpose` and `flip` with flip code 0. The single-mat `Core.a` compared with `minPixels` is `countNonZero`. `Imgproc.a` with a `Size` is `resize`; with a `Size` and a sigma it is `GaussianBlur`; with two doubles it is `Canny`. With two points, a `Scalar` and a thickness it is `rectangle`. `m.a(list)` is `fromList`. On `RotatedRect`, `b` is `size`, `b.a`/`b.b` are `width`/`height`, `c` is `angle`, and `a(Point[])` is `points`. The three remaining `Imgproc.a` calls become `minAreaRect`, `getPerspectiveTransform` and `warpPerspective`, and `image.a()` is `clone()`. I rename one to one and do not restructure anything. Folding the repeated transpose-and-flip into a helper would be tidier, but it would mix a behaviour-affecting edit into what should be a pure rename.

The risky spots are the ones where a wrong mapping still compiles. If width and height are swapped, the landscape check flips and the row/column split inverts. The same swap in the `v1`–`v4` corners mirrors the warp, and the existing comment warns that those corners must follow `srcTriangle`'s order. So I keep the bottom-left, top-left, top-right, bottom-right layout exactly, with `size.height` on the y axis. The zero-size guard on the rectangle and the 1.2 expansion stay as they are.

`CellClassifierTask` uses the same opaque names for `HoughLinesP`, `rows()`, `cols()` and `get`. It needs the same treatment, and its comment about how many entries leave a cell invalid should match the `> 3` test, so three or fewer. Other call sites in the project probably use these names too and still need a look. The OpenCV dependency has to expose the standard names for any of this to build.

A test should pin the observable geometry. A portrait mat comes out of `preprocess` landscape. A 1600×900 input is resized to 800×450, as the inline comment says. The grid dimensions from the constructor match the aspect rule. A synthetic quad warps to an upright rectangle about 1.2 times its size, not a mirrored or rotated one. Running a known board image through the whole decoder before and after the rename should give identical cell groups.